The lazy view-model initializers store their owning activity in a field named `this$0`. That name is unclear to anyone reading or maintaining these classes. The field should have a name that says it holds the activity, so the intent is obvious at a glance.

Right now `InAppBugReportingViewModelLazy` holds the `InAppBugReportingActivity` in a public final field called `this$0`. It is set in the constructor, and `invoke()` reads it to get the activity's view model provider through `ActivityHelpers.viewModelProvider`. The same pattern shows up in the UPI mapper and privacy disclosure lazies. The name tells nothing, so I want to call it `activity` in each class. This is a pure rename. The constructor, `super(0)`, and the resolution of the view model when `invoke()` runs, not at construction, all stay exactly as they are.

The field is public, so before renaming it I need to search for any outside code that reads `this$0` on these classes. Any such caller probably has to be updated too. A test only needs to confirm that `invoke()` still returns the expected view model type from the given activity's provider.